The send-mail screen turns away ordinary guest input. A phone number typed the usual way, such as "+91 98450-12345", makes the send button crash, because anything but bare digits breaks the number parse. Valid emails with capitals, hyphens or more than two domain parts in the host, such as "Guest.Buyer@mail-2.Example.co.in", get "Please enter valid emailID". The sign-in and sign-up forms in the sliding menu reject the same addresses. Also, the "Sign in" dialog opened from the post-ads flow should open the sliding menu, as the other login dialogs do, instead of doing nothing.

In the send button's click handler, strMail_ph is set by calling Long.parseLong on the phone field's raw text whenever that text is not empty. A leading plus, spaces or dashes therefore throw inside the handler. For the email, the handler tries two hand-written patterns. The looser one, emailPattern1, allows only lowercase letters in each host label and just two labels, joined by one or more dots. Anything outside that falls through to the "Please enter valid emailID" toast. The email is also trimmed for the check, but strEmail_Id is then read again, untrimmed, from EmailEdit.

My fix for the phone is to strip every non-digit and parse only when digits remain. The field stays 0 when the text holds no digits, and a value too long for a long can still throw. I considered rejecting input that has separators in it, but people really do type numbers that way, and the digits are the part that matters. For the email I set emailPattern1 to Android's Patterns.EMAIL_ADDRESS rather than widening the regex by hand. The stricter emailPattern check stays as it is. Both branches then store the trimmed email variable, so the address that passed the check is the one that gets sent.

The sign-in and sign-up handlers in the sliding-menu fragment use the same pair of patterns, so they need the same change to emailPattern1. They should also trim strEmailId to match what gets validated. In the click handler further down, the branch that checks the "reference" string calls activity.openSlider() for "login_save_classified" and "login". "login_post" is not in that condition, so the post-ads sign-in dialog falls through. Adding it to the condition lets that flow open the menu too.

Tests should fill the guest form with "+91 98450-12345" and a mixed-case, hyphenated, multi-part-domain address. They should then check that the send succeeds and that strMail_ph equals 919845012345. One more test should open the dialog with reference "login_post", press its button, and check that the host's sliding menu shows and the dialog finishes. For the account side, sign up and sign in with a similar address should both work.